The `PurchaseRecord` passed through the article detail screen is named `options` in the fragment and `cache` in the sub-adapter. It actually carries the zoom container and expanded image view used for tap-to-zoom. These misleading names make the image-zoom flow hard to follow. Use one consistent name that says what the object is for.

Right now `ArticleDetailsFragment` builds a `PurchaseRecord` from the zoom container and the expanded image view. It stores it in a public field called `options` and hands it to `MultiTypeAdapter`. Downstream, `ArticleSubAdapter` keeps the same object as `cache` and passes it to `ComponentFactory.loadOptimizedImage` when it binds the thumbnail. Neither name describes it. It isn't a set of options and it isn't a cache; it holds the views needed to show an enlarged image. The type name `PurchaseRecord` is also unclear, but renaming the type would ripple further. For now I'll only rename the variables, to `imageHolder` everywhere the object travels. While I'm in the sub-adapter I'll also spell out `phHolder` as `paragraphHolder`.

Nothing changes in behaviour. The same object reaches the same calls with the same 300x300 decode size. Because `options` in the fragment is public, I need to check whether anything outside the fragment reads it, and probably also the parameter names inside `MultiTypeAdapter`, so the naming stays consistent. No new test is needed. The existing build and any zoom-on-tap check should pass unchanged.